Reporting a user during a call goes wrong after Submit. The report is sent, and then a disconnect dialog always appears, even when no VPN is active. That dialog's button is meant to resend the report once no VPN is active, so one complaint can reach the backend twice. The wanted behaviour is this. With no VPN, Submit files the report once, closes the report dialog and shows no disconnect dialog. With a VPN active, the report dialog closes and the VPN/disconnect dialog appears. Pressing its button leaves the channel, and exactly one report exists in the end. Duplicate reports distort moderation data.

Right now the submit button's click handler in `ASAgoraActivity` does three things in a row. It calls `reportUser(reportReason)`, dismisses the report dialog, and calls `showDisconnectDialog(3)`. The comment there says mode 3 makes that dialog's button resend the report once no VPN is active. Two faults follow. The disconnect dialog shows up whether or not a VPN is on. And because the report has already gone out before that dialog appears, its button can send the same report a second time. The VPN check should decide which path is taken. It should not be bolted on after the report has already been sent.

I want the submit behaviour to live in a named listener class in `app.callreport`, built with the activity and the report dialog. The activity already pulls `AgoraReportSubmitListener`, `AgoraReportSkipListener` and `AgoraDialogDismissListener` from that package, so this fits the existing pattern better than a larger inline lambda. The listener checks for a VPN. If there is none, it reports once, dismisses the dialog and does nothing more. If there is one, it dismisses the report dialog and shows the VPN/disconnect dialog, and that dialog leaves the channel. The listener has to make sure the report is filed exactly once across both steps. Which step actually sends it is for the listener to settle. The test only checks the end count.

An edge case is the ordering on the VPN path. The report dialog must already be hidden when the disconnect dialog becomes the latest dialog, or the user sees two stacked dialogs. The VPN state may also change between Submit and the disconnect click. Whatever the listener does then, it must not produce a second report. The VPN check probably walks `NetworkInterface.getNetworkInterfaces()` looking for an up tunnel interface. I'll confirm that, because the test depends on it.

In the tests, I'll extend the existing report test to assert that `BackendServer.reports` has size 1 and that no shown dialog contains `R.id.TV_Disconnect`. I'll add a test that statically mocks `NetworkInterface` to return a `tun0` interface that is up, and clicks `TV_R_Submit` inside that scope. It then asserts the new latest dialog is showing and the report dialog is not. Finally it clicks `TV_Disconnect`, waits until `BackendServer.left` contains the channel, and asserts exactly one report.